The network calls in FitoutPaymentMethodActivity, and in similar screens across the app, pass the HTTP method to sendRequest as a bare integer with a comment explaining it. That is easy to misread or get wrong. The call sites should state the HTTP method by name so readers and reviewers can see at a glance which verb each request uses.

Right now the activity builds the fitout request URL and calls requestManager.sendRequest(TAG, 1, ...). The only thing that says 1 means POST is the comment "method 1 = POST" above it. Other screens do the same thing with 0 for GET and 2 for PUT. Some of them have comments and some have none. The number only means something because it matches Volley's Request.Method values, and a typo would go through without any error. Volley already provides named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Defining our own constants would just copy Volley's, so I won't do that.

Once the constant is in place the explanatory comment is redundant, so it goes. Nothing changes at runtime, because the value passed is the same. The same replacement is needed in the other activities, fragments and dialogs that call sendRequest. Each of those needs the import, and any comment that now only restates the verb should be trimmed. There is little to test beyond confirming that each call still sends the same HTTP verb as before.